The fluid blocks keep a per-port priority on the master's rate variables, but the shared helpers that raise, lower and read that value have names about "amount" and "count". Read next to `amountPassed()` and `count()` in the same debug strings, code such as FluidSplit's `applyPriorities` suggests it is changing fluid quantities, not priorities. I want these helpers named for what they do, so that priority handling in split, merge, source and the other fluid blocks reads plainly. Behaviour and debug output must stay exactly as they are.

The three helpers in FluidBlock all work on `master.rateVariables[port.order].priority`. `addAmount` adds a delta and skips a zero delta. `subtractAmount` subtracts and clamps at zero. `getPortCount` returns -1 until the solver is ready and otherwise returns that priority. FluidSplit uses the first two in `applyPriorities` to take back `appliedPriority1`/`appliedPriority2` and apply new values, and uses the third for each "Priority = " line in its debug string. Nothing in these bodies touches an amount or a count. The names are simply wrong, and the confusion is easy to fall into because the same strings print "Amount passed" and entity counts right next to them.

I will rename them to `addPortPriority`, `subtractPortPriority` and `getPortPriority` and leave the bodies alone. I considered keeping the old names as thin wrappers, but every caller I know of is a fluid block calling a package-level method, so the wrappers would only keep the misleading names in use. FluidSplit, FluidMerge, FluidSource, FluidDispose, FluidExit, FluidEnter, FluidPickup and FluidToAgent all need their call sites updated. So does the one class that calls `fluidSource.getPortCount(...)` on another object. Any remaining caller in files I haven't touched will show up as a compile error, which makes a missed site easy to find.

Semantics must not drift. The zero-delta early return, the clamp at zero, and the -1 before initialization all stay as they are. The subtract-then-add order in `applyPriorities` also matters. It undoes the old contribution before adding the new one, so calling it again does not stack priorities. A few comments still talk about the "port's count", for example in FluidSource's and FluidEnter's toString, and the split comment still says "amount 1". Those probably need a look for wording, but they don't affect behaviour.

A test should check that a FluidSplit with custom priorities reports the same "Priority = " values as before. It should check that switching modes or re-applying priorities does not accumulate on the ports, that subtraction still floors at zero, and that the debug output shows -1 before the group is initialized.